The card brand selector composable does not follow its inputs after the first composition. If a screen later changes the supported schemes, the custom brand icons, the transparent-image setting or the brand-selected callback, the selector keeps the old ones. Also, passing no content padding wipes out any padding already set on a caller-supplied style. The selector should reflect current arguments and leave a caller's style padding alone when none is given.

Right now `cardBrandSelector` builds its `CardBrandSelectorComponent` inside a keyless `remember`, so the `CardBrandSelectorConfig` captures `supportedSchemes`, `customBrandIcons`, `useTransparentCardBrandImage` and `onBrandSelected` from the first composition only. Before that, it writes `contentPadding` into `defaultStyle.layoutConfig` unconditionally on every recomposition. Because the style may be the caller's own instance, a null padding replaces whatever the caller configured.

My fix is to key the `remember` on the three values that shape the component — schemes, icons and image mode — so it is rebuilt when any of them change. I don't want to add the callback as a key: lambdas are often recreated each recomposition, which would throw away the component and its state constantly. Instead I wrap `onBrandSelected` with `rememberUpdatedState` and hand the config a stable lambda that calls the current value, handling null. For padding, I only write it when non-null. A non-null value still mutates the caller's style, and a style passed with a new padding between compositions is still not a key, so that may need a look later. Tests should check that a new scheme list shows the new brands, that swapping the callback routes selections to the new one without a rebuild, and that a style's own padding survives a null `contentPadding`.